The media auto-upload job uploads every file in the watched folder, but afterwards it only deletes files last modified more than two minutes ago, or longer if the upload took longer. Files dropped just before a run are uploaded but stay in the folder, so the next run probably uploads them again as duplicates. Every file the run transfers should be removed once the upload finishes.

Right now the job times the call to `mediatheque.uploadMediasByFolder`, raises that duration to at least 120000 ms, and then deletes each regular file in `files` only if `System.currentTimeMillis() - file.lastModified()` is above that threshold. The age test was presumably meant to spare files still being written or added during the transfer. In practice it also spares recent files that were in fact transferred. They stay in the folder and will be picked up again on a later run. Raising or lowering the threshold would only move the problem. The real question is whether a file took part in this upload, not how old it is.

I plan to drop the timing and the age check and delete every regular file in `files`. I still need to confirm that `files` is listed before the upload call. If it is, anything that arrives during the transfer is not in the array and survives until the next run. That keeps the protection the threshold was aiming for. Subdirectories are still skipped. A `SecurityException` on one file is still swallowed and the loop goes on. `autoupload.properties` is now removed unconditionally along with the rest, and I update the comment to say so. A test should drop a freshly modified file, run the job, and assert that the media exists and the file is gone.